The verify button on the Google signup OTP screen does not line up with the activity it serves. It reads fields under names the activity does not declare, and it builds and submits the phone credential through calls whose names are unclear. I want the click handler to use the activity's real fields and the standard Firebase phone-auth calls, so that the flow builds and can be read and maintained.

Right now the click handler reads `otpInput`, `verificationId`, `auth` and `progressDialog` from `GVerifyotpActivity`. The activity actually declares `sixdigit`, `mVerificationId`, `mAuth` and `dialog`, so none of those references resolve. The credential is built with `b0.o0(...)` and submitted with `auth.e(...)`, and it is unclear what either does without digging. The activity now extends `AppCompatActivity` and keeps its resend token as a `PhoneAuthProvider.ForceResendingToken`. So the clear fix is to point this listener at the same public API: `PhoneAuthProvider.getCredential(mVerificationId, code)` to build the credential and `mAuth.signInWithCredential(credential)` to submit it. I would rather do that than add aliases or wrappers on the activity, because that would keep two names for each field.

The behaviour itself stays the same. Input is trimmed. Anything of six or more characters goes on to sign-in, and longer codes are still passed through. Shorter input sets "Enter code..." on `sixdigit` and requests focus. The dialog is shown only after sign-in starts, only when it is non-null and not already showing. `SignInSuccessListener` dismisses that same dialog, so it has to move to `dialog` as well. `SubscribeClickListener2` reads `sixdigit` too, and probably other listeners need the same pass. A test should check two cases. Input under six characters must produce the error and focus and make no sign-in call. A six-digit code must call `signInWithCredential` and show the dialog.